The splash screen's exit listener keeps the screen and activity it captures in fields named a and b. That makes the hand-off in onExit hard to read and easy to get backwards. The fields should have names that say what they hold, with behaviour unchanged.

SplashExitListener stores the SplashScreen in field a and the AppCompatActivity in b. When onExit fires, it calls SplashScreen.d with a, the incoming SplashView, and b. Nothing about the names tells a reader which argument is which, so a swapped order would only show up in review by checking types. I'm renaming the fields to splashScreen and activity to match the constructor parameters. This is the same treatment LaunchSplashTask and SplashHideTask are getting. SplashScreen.d itself keeps its name here. Renaming the static helpers is a wider change that touches callers elsewhere, and I'd rather keep this step to field names only.

The fields are public and final, so any outside code that reads listener.a or listener.b still needs a look and must move to the new names. It probably exists only inside SplashScreen, if at all. The argument order passed to d stays identical. A test only needs to check that onExit forwards the same screen, view and activity to d as before.